The user-center menu click handler decides what to open by switching on bare numbers 1 through 8 for each menu entry. Nothing ties those numbers to the place where the menu items and their ids are defined, so it is easy to reorder or add an entry and silently route a tap to the wrong screen. I want each menu id to have one shared, readable name used wherever the id matters. Each entry must keep its current numeric value and behaviour, including which entries require login.

Right now the item click handler reads the bind user id from `UserAccountService` and switches on `cls.getClassId()` with literal cases 1 through 8. Those cover profile settings, my comments, hotel orders, delay notices, discount reminders, share app, merchant info and my orders. Most branches send the user to `LoginActivity` when `bindUserId` is empty. Cases 5 and 6 open their activities directly with no login check. The only clue to what each number means is a Chinese comment above it, and the numbers are probably repeated wherever the `ClassInfo` menu list is built.

The underlying problem is duplicated magic numbers across files. I'll put the ids in one constants class under the config package, `UserMenu`, as `static final int` fields. Java switch labels must be compile-time constants, and that form satisfies the rule. An enum would read better, but `getClassId()` returns an int, so an enum would mean changing `ClassInfo` and every caller. Plain int constants keep the values and the model unchanged. I'm keeping the existing numbers exactly, 1 for profile through 8 for my orders, so nothing persisted or passed between screens changes meaning. Case 7 gets the name `UPLOAD` even though its comment calls it merchant info. The fit is unclear, so I'll check what that screen actually does before settling on the name.

There is one edge case. The `next_activity` extra in the case 7 branch still passes the literal 7, and `LoginActivity` probably switches on that value after login. Leaving it literal is harmless, but it should arguably use the same constant. I need to look at how `LoginActivity` reads it. The comment saying ids 5 and 6 need no login stays accurate. Because the constants are compile-time values, two names given the same number would make the switch fail to compile, which catches mistakes early.

Other files need updating too. The code that creates the menu `ClassInfo` items should use these constants, or the ids could drift apart again; that code still needs a look. For tests, I want to pin down that each constant keeps its old value and that tapping each id opens the same activity as before. The test should cover the login redirect when the user id is empty and the direct open for the discount and share entries.